EasingCurve no longer fits the scroll/bring-into-view interface the rest of the UI code uses. It names a transform interface, animation-spec types and a tween factory that do not match the ones the sibling ListFlingBehavior relies on. Its getter even declares a different type than the field it returns. EasingCurve should implement the same interface as ListFlingBehavior so it can be used interchangeably, with unchanged offset maths and tween timings.

Right now EasingCurve claims to implement OffsetTransform, stores its curve as an AnimationSpec built through AnimationSpecKt.tween (with a CubicBezierEasing for mode 3), and exposes transform(value, minOffset, maxOffset) and getEasing(). getEasing is declared to return Easing but hands back the AnimationSpec field, so the types do not line up. ListFlingBehavior is moving onto x.d_2, whose members are a(float, float, float) returning the distance and b() returning a u.m_2 spec built from u.e_2's factories. An @Override only holds when name and signature match exactly. So I am rewriting EasingCurve against that same interface instead of keeping a parallel OffsetTransform type or wrapping it in an adapter, which would just duplicate the contract.

Concretely, the class implements x.d_2, the field and b()'s return type become u.m_2, and tweens come from u.e_2.m with u.w_2 as the cubic-bezier easing. That also fixes the field/getter type mismatch. The arguments stay as they are: 80 ms with trailing 6 for modes 1, 2 and the default, and 125 ms with control values 0.25f, 0.1f, 0.25f and trailing 2 for mode 3. Mode 0 still falls to the default tween in the constructor. The body of a() keeps the existing mode switch, including the documented rule that a maxOffset of zero or less gives 0. A test should pin that rule, check that mode 3's spec is the 125 ms tween, and check that b() returns the same instance as the easing field. Any callers of transform or getEasing probably still need a look.